When two cts of the same sc trade sequence numbers in one update, their styles do not stay with the right ct: both sets end up attached to a single ct. Each ct's styles should follow its sequence position, including when the swap is later reversed.

In the facade's ct update, each record whose seq change maps it to another ct's prod_head_pk runs its own "update style set prod_head_pk=new where prod_head_pk=org" inside the loop. For a swap this chains. The first statement moves ct A's styles onto B. The second then moves everything now on B, A's former styles included, onto A, so every style collapses onto one ct. I could route through a placeholder pk, but the simpler fix is to collect the mappings while looping, as "when org then new" cases plus a list of org pks. Then one style update with a CASE runs after the loop, so every row is remapped from its original value at once. The price update stays in the loop before that. Its subquery still finds styles by the old pk, so its comment needs rewording. If no record is remapped, the buffers stay empty and the style statement has to be skipped.

The test should pin the swap directly. It sets PROD_CT_SEQ of 4102 and 4104 to 2 and 1 in a single updateRecords call, then checks that sty_seq 41004 moves to 4104 and 41005 to 4102. Then it swaps back and checks that each returns, which probably restores the original ownership.